When a user signs in with a WeChat identity that isn't linked to any account, the app opens the bind-account screen. Choosing to bind and then logging in with a username and password does not link the WeChat identity, so the next WeChat sign-in is unknown again. A successful password login in this flow should bind the identity, so later WeChat sign-ins log straight in.

Today, tapping ivWechat on PasswordLoginActivity with an unknown identity starts WechatBindAccountActivity, and the test stops at checking that the activity was started. Tapping tvBindAccount there leads back to PasswordLoginActivity, but that login probably has no record of the pending WeChat identity. A normal btnConfirm login then leaves the identity unbound. The fix is probably to carry the pending WeChat identity through the intent chain from the bind screen into the login screen. After a successful password login, the identity gets bound to that account. The rest of the bind-account and login code still needs a look to see how it is passed and where the bind call fits. A plain login with no pending identity must stay unchanged.

The test should cover the whole round trip. It builds each next activity from the intent the previous one started, gives consent with clIv, types student01 and 123456, confirms, and waits for loggedIn. It then clears the token with User.getInstance().clearUserToken and taps ivWechat again on the first activity. It waits for loggedIn there, which shows that the binding lasted and that the identity is no longer sent to the bind screen.